The backup's user-profile section is a raw dump of the "multi_users" table instead of coming from the app's profile loader. Backups should list profiles as the loader builds them, and give null rather than an empty array when no profiles exist.

Today `BackupRepository.loadMultiUsers` calls `dump(streamDb.getReadableDatabase(), "multi_users")`. That bypasses `UserProfilesJsonLoader`, which takes a `ProfileContext`, reads `getProfiles()` from its `store` as a `ProfileStore2`, touches `recordingManager`, and returns null for an empty list. I don't want to build a `ProfileContext` inside the repository just to feed the loader. Instead I retype the loader's field and constructor to `BackupRepository`. It then reads profiles from `streamDb`, cast to `ProfileStore2`, and touches `dispatchers` as `IoDispatchers`. I still need to confirm that `streamDb` really is a `ProfileStore2` at runtime and that `dispatchers` is an `IoDispatchers`, because otherwise the casts throw.

`loadMultiUsers` then constructs the loader with `this` and a null continuation and calls `invokeSuspend(Unit.INSTANCE)` directly. Any other place that builds the loader with a `ProfileContext` has to be updated. The biggest edge case is that an empty store now yields null where the table dump probably gave an array, so whatever writes the backup JSON needs a look for null handling. Tests should pin down both cases: with profiles present the result is an array, and with none it is null.